In the deal submission form, if the confirmation dialog is closed with the Back key or a touch outside it instead of its cancel button, the client rows stay read-only. A client added afterwards cannot be typed into. Any way of closing the confirmation dialog without confirming should leave the form editable again.

The confirmation dialog in BusinessTransactionView reuses clientAdapter and its rows. While islinearlayoushow is true, getView shows the read-only layout. The flag is set to true when the dialog is built, and today it is set back to false only in the cancel button's click handler, after dialog3.dismiss(). Back and outside touches cancel the dialog without going through that handler, so the flag stays true. The form keeps its read-only rows, and a newly added client row has no visible input.

I'll put an OnCancelListener on the dialog that clears islinearlayoushow. That covers back and outside touch, which are the cases that cancel a dialog. The explicit button calls dismiss(), which does not fire onCancel, so its own reset stays as it is. I'm not using an OnDismissListener because it would also fire on the confirm path, and I'd first have to check how the flag is meant to behave there. The comment above the adapter setup also needs updating to list the other ways of closing. The test should open the dialog, press back, and check that it is no longer showing. It should then add a client and check that the new row's et_customer_massage is visible and that submitting reports the missing name for client 2.